The TV "about" screen doesn't build against the current networking layer. It imports DataRequest and DataManager from a package path that no longer matches the project, and its tv-info callback uses unclear single-letter types and methods in place of the standard Retrofit Call and Response API. The screen needs to compile again and keep showing the box's TV info as it does today.

Right now AboutTvActivity pulls DataRequest and DataManager from the base.api packages. Its getTvInfo callback overrides onResponse with the types d.b_2 and d.m, and reads the body through response.aaO(). Those names are unclear, and the import paths no longer match where the networking classes live. The sibling TV activities are moving to base.net.request.DataRequest and base.net.api.DataManager, and the depth-management screen to plain retrofit2 types. This screen should follow so the module builds consistently.

The fix is a straight mapping. I swap the two imports to the base.net paths and replace d.m with retrofit2.Response. The override becomes onResponse(retrofit2.Call, Response), and the body comes from response.body(). I keep HttpCallback as the base rather than switching to retrofit2.Callback the way the depth-management screen does. Its onResponse signature should then probably match Call/Response, and I still need to confirm that in HttpCallback. The null check on the model and the row-appending behaviour stay as they are, including the existing note that a second loadData duplicates rows. A test should check that a non-null body fills the list and a null body adds nothing.